The project detail test currently opens the project screen directly with a hard-coded id. That proves the page can render the server's data, but not that a user can reach it. The test should follow the real path instead: launch the app from splash, land on home, tap a featured project, and check that the detail page shows the server's project.

Right now projectResultShowsTheServersProject calls openProject("9001") and asserts on the texts it gets back. It checks for the title, location, configuration, price range, builder and owner. That covers rendering, but it skips the splash routing and the home page. It also never checks that tapping a featured card builds the right intent, so a broken link from home to detail would go unnoticed. I'll rename the test to describe the journey and drive it end to end instead. It opens SplashActivity and waits until shadowOf(splash).nextStartedActivity is non-null. Then it opens HomePageActivity with that intent and waits for "Lakeside Greens" to appear in the decor view. It taps that card and asserts that the next started activity targets XidActivity. Finally it opens that intent and waits for "Meera Owner" before reading the texts.

The waits matter because splash, home and detail probably load asynchronously. The test needs `until` at each step rather than reading once, or it will flake. The existing assertion list stays the same, so the detail page's contract is unchanged. Only the new imports for SplashActivity and HomePageActivity are needed. I still need to confirm that the fake server's home response features "Lakeside Greens" and that it maps to the same project the detail fixture serves.